The monitor's memory-loading task stores each running process's PSS through a setter named setMemory. The shared app-info model is now used by the boost, monitor and ignore-list screens, and it names its memory setter differently. The task needs to keep filling in per-process memory (kilobytes) against that model so the monitor screen still builds and shows memory figures.

MonitorLoadTask, in both of its loading paths, collects pids, calls activityManager.getProcessMemoryInfo, and then writes getTotalPss() into activity.processList.get(j) through setMemory. MonitorActivity's processList is now typed as ArrayList<AppInfo>. The AppInfo class exposes setMemoryUsage(int) for writing and getMemorySize() for reading. It has no setMemory, so these two calls no longer compile. The fix is to call setMemoryUsage in both places. I could add a setMemory alias to AppInfo instead, but that leaves two names for one field across the boost, monitor and ignore screens. Matching the model's existing setter keeps a single name. The value stays in kilobytes, which matches the AppInfo comment.

The index pairing is unchanged: memoryInfo[j] is still assumed to line up with processList.get(j). That only holds if pids was built in processList order. If any entry was skipped, the two drift apart, so it is probably worth a look. The empty catch on Throwable still hides failures. A test should load the monitor list and check that each AppInfo's getMemorySize equals the PSS reported for its pid.